The notifications screen has no way to fetch the profiles behind each notice list: visitors, people I liked, people who liked me, and mutual likes. Each tab needs to load those profiles a page at a time, so that users can scroll through long lists of who interacted with them.

ProfileApi only fires requests on background threads with callbacks. A NoticeFragment for each tab, built on the same page-by-page scrolling pattern as SearchFragment, needs a blocking call it can run from its own loader thread. That call takes the notice type code (2 visitors, 4 liked by me, 8 liked me, 16 mutual) together with count and offset. I'll add getNoticeProfilesSync. It builds the query with Uri.Builder against the getnotices endpoint, tags the request with a segment through MyConnection.Builder, and parses the JSON array into ProfilePreview objects. Keeping it synchronous and throwing IOException lets the fragment tell a network failure apart from an empty page and offer a retry.

A JSON parse error is only logged. Whatever parsed before the error is returned, which can be an empty list, so the caller could take a malformed reply for the end of the list. That probably deserves a look. A test should pin down the query parameters and the parsing of an array of several items into previews.